When a user taps a betting odd on a match in the football scores page, nothing records the selection. The tap should toggle the odd for that match in the betting state the scores page already holds, tagged with the "MEV" source, so the odds panel behaves like a real bet-slip picker and not just a static display.

MultiListenerAdapter wraps a single `target` and currently implements PagingFlingHelper.OnPageChangedListener and UrlOverrideHandler, forwarding callbacks to whatever object it was built around. The odds panel needs a listener for odd taps, and the simplest consistent route is to let this adapter also implement OddsPanel.Listener. That avoids creating a separate listener class when the adapter already exists to bundle several interfaces around one target. In onOddClicked I cast `target` to ScoresPage, pull the view model from its `bettingViewModelLazy`, cast that to BettingViewModel, and call onOddSelected with the match id, the selected flag, the odd and the source string "MEV".

The casts are unchecked: if the adapter is ever handed a target that is not a ScoresPage, or if the lazy yields something other than a BettingViewModel, it throws a ClassCastException. That is acceptable only if the odds panel is wired up solely from the scores page, which I still need to confirm. Touching `.value` also forces the lazy to initialise, so the first tap may create the view model. Elsewhere I probably need OddsPanel.Listener, ScoresPage's `bettingViewModelLazy` and BettingViewModel.onOddSelected to exist and be reachable. A test should check that a click with selected true or false reaches onOddSelected with the right match id, odd and the "MEV" source.